On the direct add-device screen, typing an overlong number such as "99999999999" into the channel-number field probably crashes the app instead of rejecting it. A non-numeric or overlong RTSP port also gets past validation. Both inputs should be refused with the existing toasts: the channel-limit message (clearing the field) and rtspInputError. Tests should cover both cases.

The channel watcher in DirectAddDeviceActivity compares Integer.parseInt(string) against 32 for DVR and 64 for NVR. A value too large for an int makes parseInt throw NumberFormatException. Nothing in the watcher catches it, so that input never reaches the "clear and toast" path. The RTSP check only rejects an empty string, so "99999999999" passes validation. Code further on probably parses it and fails. I will wrap the channel parse in a small helper, exceedsChannels(value, max), that treats an unparseable value as over the limit. That keeps the existing clear-and-toast behaviour for DVR and NVR. For RTSP, I will add a parse attempt after the empty check that shows the same rtspInputError toast. I am not adding a separate message for this case.

In DirectDeviceTest I want to pin three things. First, an overflowing RTSP value produces rtspInputError, and after typing "554" the flow moves on to the devicehasbind toast. Second, the DVR "33" case still clears the field. Third, after choosing add_xvr, an overflowing channel shows the inputchannel message formatted with 64 and leaves the field empty. That expectation assumes XVR follows the 64-channel branch, which I should confirm.